The generated binding for the Bluetooth-selection bottom sheet uses unclear names for its LiveData types and for its base-class hooks: the map-bindings call, the field-change callback and the LiveData registration call. As a result it does not line up with the real data binding and lifecycle API. The class should build against the standard androidx ViewDataBinding and LiveData types. The device list should still show or hide its views when viewModel.devices changes. The other binding classes in the module need the same fix, so they all behave the same way.

Right now this binding imports two lifecycle types named I_2 and L_2, whose meaning is unclear. The constructor builds its views through ViewDataBinding.g0(root, 28, null, viewIndexes). The change hook is h0(localFieldId, fieldId, object). In executeBindings, p0(viewModelDevices, 0) registers the devices observable on local field 0. From how they are used, I_2 acts as the read-only LiveData and L_2 as the mutable one that viewModel.devices holds, and the three methods match the real ViewDataBinding hooks. The names and argument orders just differ.

I'm mapping each of these onto the real API instead of wrapping or aliasing the odd names. Aliases would leave @Override pointing at a method the real base class doesn't have, so the class would not compile. The argument order matters in every case. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). updateLiveDataRegistration takes the local field id first and the LiveData second. mapBindings takes a leading DataBindingComponent, and I pass null for it, while keeping the same count of 28 and the same viewIndexes. If I get any of these swapped, it might still compile in places through boxing, but it would break at runtime.

The cast inside onFieldChange becomes LiveData, and onChangeViewModelDevices takes LiveData. The local in executeBindings becomes MutableLiveData. That only works if BluetoothSelectViewModel.devices is declared with a compatible type, and I still need to check that. The registration call keeps running even when viewModel is null, and in that case it passes null on slot 0. The real method should then drop any earlier observer rather than throw. The other binding classes in the module need the same treatment. Some of their comments still mention h0 and will probably need updating.

A test should confirm three things. Setting a new value on viewModel.devices sets dirty flag 0x1 and re-runs the binding, so the views that depend on devices toggle between VISIBLE and GONE. A localFieldId other than 0 returns false. Swapping in a null view model doesn't crash, and the old LiveData is no longer observed.